The PK update callback declares its response type with a nullable payload, BaseBean<Any?>. That no longer lines up with the non-null generic types the project's API calls are moving to, so it can't be handed to the PK update call cleanly. It should match, with user-visible behaviour unchanged.

PkUpdateCallback implements Callback<BaseBean<Any?>>. Its onResponse shows a non-empty server message only when the response is successful and has a body, and its onFailure ignores transport failures. The API layer is being tightened to non-null generic arguments. The red-pack dialog, for example, moves from Callback<BaseBean<RedPackOpenBean?>?> to Callback<BaseBean<RedPackOpenBean>>. The PK update call probably returns Call<BaseBean<Any>>. Because Kotlin generics are invariant, BaseBean<Any?> and BaseBean<Any> are different types, and the callback would not fit. I still need to check that call's exact signature.

I could loosen the service signature back to Any?, but that goes against the cleanup everywhere else. So I will change the class's supertype and both override signatures to BaseBean<Any>. The body already checks response.body() for null, so nothing inside it changes. A test should pin down that a non-empty message is shown, that success, non-2xx responses and empty messages stay silent, and that a failure does nothing.